The collectors in this package implement a local FlowCollector4 and hold local MutableState2 types instead of the real kotlinx.coroutines FlowCollector and Compose MutableState. This means they cannot be passed to actual flows or Compose state. Make StateFlowCollector use the library types, as its sibling collectors do.

StateFlowCollector implements FlowCollector4. Its $callback and $value fields, two of its constructor parameters, and two of the locals in emit are typed as MutableState2. Those are package-local names, not the library interfaces. So a real Flow cannot collect into this class, and real Compose state cannot be handed to it. The sibling collectors (FilteringCollector4, PipStateCollector, ActionEmitter, FakeBankAuthCollector, and the Kotlin ones) are moving to kotlinx.coroutines.flow.FlowCollector and androidx.compose.runtime.MutableState. This class should follow the same pattern so the package stays consistent.

I can't keep thin local aliases because Java has no type aliases, so I import the library types directly. The @Override comment on emit should then name kotlinx.coroutines.flow.FlowCollector. The emit body keeps its two-variant switch unchanged. Only the declared types change, so the casts on the emitted value behave as before. The t7q field and UnitValue stay as they are; what t7q is remains unclear. Callers that construct this class with MutableState2 instances probably need updating too. A test should collect a real flow into each variant and check that both MutableState instances and the callback see the expected updates.